Dialog windows across the app get their transparent background through an unclear helper, `android.support.v4.media.session.a_2.q`, which sits in a media-session package and has nothing to do with dialogs. Anyone reading the dialog setup cannot tell what it does. The dialog code should state plainly, through the platform API, that the window background is made transparent, so it stays readable and easier to maintain.

In this callback both delete-dialog branches build an AlertDialog from R.layout.delete_dialog. They call `a_2.q(Color.TRANSPARENT, it)` on the nullable window, then set it cancelable, size it with `setLayout(-1, -1)` and centre it. Other dialog sites pass 0 in place of Color.TRANSPARENT, so the helper probably just clears the window background, and both values are the same fully transparent colour. I'll replace the call with `window.setBackgroundDrawable(ColorDrawable(...))` and keep `Color.TRANSPARENT` here, where it already reads well. That needs an import of `android.graphics.drawable.ColorDrawable`. I'm not writing a shared extension, because the platform call is already one short line.

The `window?.let` null guard stays as it is, and so do the later `window!!` calls and their ordering after create(). The same swap has to happen at every other call site: the other callbacks and fragments, the bottom sheet in ElveLiaAction, and the files whose `a_2` imports should go away. Once nothing refers to `a_2`, whether it can be removed still needs a look. A test should show that each dialog still draws with a transparent window background and still fills the screen, centred and cancelable.